The XPath substring() function returns an empty string when the start position is the last character, so substring("abc", 3) gives "" instead of "c". It should return the trailing character, and lookups at or past the end must not fail.

Right now the early exit returns an empty StringValue when i2 <= i1 or when i1 >= nChars. Since i1 is the rounded 1-based start, i1 == nChars means the last character, and that case is wrongly treated as out of range. The comment beside the check already states the intended rule: empty only when the start lies past the last character. So the bound should be i1 > nChars.

Relaxing that bound lets new inputs reach findIndex. I need to handle its negative result, which probably means the index can't be mapped to a position in s. For the start, findIndex(i1 - 1, s) returning negative should still give an empty result rather than being passed on. For the end, findIndex(i2, s) returning negative means the range runs past the string, so I clamp i2 to nChars - 1 before s.charAt(i2) reads it. With surrogate pairs nChars may not equal s.length(), so that clamp probably needs a second look. Tests should cover a start equal to the length, a length that runs past the end, starts beyond the end, and a string that ends in a surrogate pair.